The timetable and roll-book sync code in the main activity has several spots where a local variable is declared on one line and assigned on the next. Examples are the HTTP client, the parsed JSON reply, the database handle and a cursor row count. One case even sets the JSON object to null first and then overwrites it straight away. This split style makes the network and parsing paths noisier to read and review than they need to be. Please tidy these spots so each variable is declared and initialised once, with no change in behaviour.

Right now the timetable fetch and the roll-book upload each build an AsyncHttpClient in two steps: a bare declaration, then `client = new AsyncHttpClient()`. Their response handlers do the same with `jso`. It is first set to null, then overwritten by `new JSONObject(ccc)` inside the try. The reply branch that rebuilds `newtimetable3` declares `SQLiteDatabase db` and only then calls `openOrCreateDatabase("xid_menu", MODE_PRIVATE, null)`. The loop over `roll_book_subject_stu` does the same with `size1` and `cursor.getCount()`. None of these variables is read between the declaration and the assignment, so the split adds nothing.

I'm merging each pair into a single declaration with an initialiser. For `jso` this has no runtime effect. The null placeholder goes away, the variable is assigned exactly once, and a JSONException from the constructor still lands in the same catch. Because `jso` is declared inside the try, nothing after the block can see a half-set value. I need to check that no code outside the try refers to `jso` or to these other locals. As far as I can tell each one is used only in its own block, so scope is unchanged. I'm not turning these into fields or sharing one client across the two requests. That would change lifetimes and cookie handling, and the task is a pure tidy-up.

Edge cases are few. The order of calls stays the same, so `setCookieStore(myCookieStoremain)` still runs on the freshly created client. The drop-then-create of `newtimetable3` and its comment stay as they are. There is nothing new to test. The useful check is that an existing or manual run of the timetable sync still fills the table, and that a reply whose `xmsg` is "NoLogin" still takes the same path. A malformed JSON reply should still hit the existing catch.